The extension's tests and the AIR host example repeat the same setup code again and again. Several tests spell out the full shared-preferences lookup every time they read or seed the stored data-message stack. The example host builds a fresh messaging service for every token, message or deleted line in its script. This is noisy and easy to get wrong when the preferences name or mode changes. The tests and script should behave exactly as they do now, just with less repetition.

Right now the tests stackStopsAtNonObjectElementAndIsStillEmptied and serviceDropsMessageWhenStoredStackIsNotJson both call activity.getSharedPreferences(ExConsts.SHARED_PREFERENCES, Context.MODE_PRIVATE) inline, and the second test does it twice. There is already a small helper style in the test class: service() wraps Robolectric.setupService and channel() wraps channel creation. So the natural fit is a private prefs() helper next to them, returning the same preferences object. That needs an import of SharedPreferences. I keep the edit().putString(...).apply() chains and the getString assertion as they are, and only swap the lookup. The tests' assertions don't change: the stack is emptied after the two calls, and "oops" survives when the stored value isn't JSON.

In the example host, each script command currently calls Robolectric.setupService(MyFirebaseMessagingService.class) again. I'd build one service right after open() and reuse it for token, message and deleted. One thing needs care. Reusing one instance is only equivalent if the service keeps no per-instance state that would change results across commands. It probably persists through shared preferences and the extension rather than fields, but I should check that before relying on it. Creating it after open() keeps the same order as before, because the first command could only run after open() anyway. The existing tests pin down behaviour well enough. They should pass unchanged, and running an example script should give the same output.